The screener bookmark action posts loading, success and error states that are hard to read: each passes bare positional values plus an unexplained trailing number. It is unclear which flag is meant. Observers need reliable success/error flags, the bookmarked value and the status event.

In the bookmark request lambda, every `ScreenerBookmarkState` passed to `bookmarkState.postValue` is built positionally. The loading state is `true, null, null, 30`. The success state is `false, 1 == action, status, 8`. The error state is `false, null, status, 6`. The trailing integers have unclear meaning. The positional values also make it hard to tell whether a state really reads as a success or an error downstream. I want each state to say what it means: loading is just `true`. Success sets `isSuccess = true`, `isBookmarked = 1 == action` and `event = status`. Error sets `isError = true` and `event = status`. Everything else falls back to the constructor defaults.

Named arguments are the right fit because they survive any reordering of the constructor's parameters. I still need to check that `ScreenerBookmarkState` declares exactly those parameter names with defaults. I also need to check whether its other callers use the same positional form. A test should post each state and pin down the result. Loading should carry only the loading flag. Success should set `isSuccess`, set `isBookmarked` true when `action` is 1, and carry `status`. Error should set `isError` and carry the event.